Tapping the comment entry in the reader's bookmark "more" view still takes its handler from the main menu, through an accessor whose purpose is unclear. The host app configures the reader menu per book through its reader callback, so that menu's comment handler should get the click, with the current book's info. If the host provides no menu, the tap should do nothing and not crash.

Right now `ReaderMenuClickListener3` gets a `ReaderMenuItem` from `mainMenu.getMenu()` through an accessor whose name gives no clue what it returns, then calls `perform` on it. That bypasses the menu the host registers per book. I'll ask `ConfigReader.getInstance(markMoreView.context).readerCallback.getReaderMenu(...)` for the menu of `markMoreView.getBookInfo()` and use its `commentListener`. The callback may return no menu, so I map a null menu to a null listener and let the existing `menuItem != null` check skip the whole block. I haven't confirmed that `readerCallback` is always set at this point, so that still needs a look.

The listener's entry point is `onMenuItemClick`, and it takes a `MenuItem` rather than `ReaderMenuParams`. `ReaderMarkMoreView.menuParams` has to change type to match, and it does. The caching stays as it is: params are built once and `sourceTag` applies only on that first build.

A test should cover three cases. A null menu means no call and no exception. A menu with a comment listener gets `onMenuItemClick` with the cached params, the context and the book info. A second listener reuses the first `source`.